Several names in the lesson start screen say something other than what the values hold, which makes the download and bookmark logic hard to follow and easy to break. The shared static `unlockedLessonId` holds the number of the lesson being downloaded, not an unlocked lesson's id. `padId` is a bookmark type. The progress callback's `numEls` is a total, and the audio setup's `end` is a length rather than an end offset. These should be renamed so they say what they hold, with behaviour left exactly as it is.

The lesson start screen keeps a public static int, `unlockedLessonId`, next to `nextUnlocked`. In `showLesson`, if `app.isDownloading()` and the field equals `currentLesson.getNumber()`, only the progress layout is shown. Otherwise, when this lesson starts downloading, the field is set to its number. When the next lesson is prefetched, it is set to the number plus one. The download callback sets it to the next number or to -1, and the application class also resets it to -1 when it clears `downloadTask`. So the value is always the number of the lesson currently downloading, or -1. It is never the id of an unlocked lesson. The name suggests an unlock flag tied to `nextUnlocked`, and that confusion is the main reason for this work. I'll call it `downloadingLessonNumber`.

Because the field is public and static, the application class touches it directly. That reference has to move with the rename, or the build breaks. I'll also search the project for any other uses of `LessonStartActivity.unlockedLessonId` before settling. The -1 sentinel and every comparison stay as they are, including the `+ 1` check for a background prefetch, so the branches taken do not change.

The bookmark code computes `isFinal ? 64 : 80` in two places: once when setting the initial icon and once in `onActionBarRightButtonClicked`. Both store it in a local named `padId`. The value is passed to `isBookmarked` and `setBookmark` as a bookmark type, and the comment already warns that both sites must agree. I considered pulling the ternary into one shared helper so the two sites cannot drift apart. I'm keeping this a pure rename, though, and `bookmarkType` in both places is enough to make the pairing obvious.

In the download listener, `onProgress(int numEls, int current)` divides `current` by `numEls` as a float. I'm renaming the parameter to `total` and updating the comment that explains float division and the 3-of-12 giving 0.25 example. The arithmetic is untouched. In the special-lesson audio path, the values from `AssetFileDescriptor.getStartOffset()` and `getLength()` are stored as `start` and `end`. A comment then has to explain that `end` is really a length. Naming them `offset` and `length` makes that comment unnecessary, so I'll drop it. The casts to int and the argument order into `AudioPlayer.create` stay the same.

Other files get the same kind of treatment at the same time. `LessonItem.getTitle` actually returns an image URL, and `BookmarkActivity` calls it and names its Picasso `RequestCreator` `transform`. `Quiz1ResultView` has its design X fields shuffled, so `designSlashX` holds a Y value. The `ExerciseActivity` progress fields `step`, `completed`, `skipped` and `paused` mean selected, checked, correct and finished. Those are separate renames, and each one needs every caller and field declaration updated together.

None of this should change behaviour, so a test should pin down the current behaviour and pass unchanged afterwards. For the download logic, it should cover three cases. Opening a lesson that is already downloading must not start a second download. An unprepared lesson must record its own number. A prepared lesson must prefetch the next one and record the number plus one. It should also check that the field returns to -1 after completion or cancellation. For bookmarks, toggling and then re-reading must use the same type, 64 for final and 80 otherwise. For the special-lesson audio, the player should receive the descriptor's start offset and length in that order.